The farm and mining game components no longer build against the current component framework. Each one reaches the shared game view model, the view model store owner, the Android context and the map-area binding in its own outdated way. FarmRichManComponent is one of them. Every component should get the shared MiningGameComponentViewModel, the owner and the context through the framework's current API, and reach the map area by its present binding name. The Monopoly entry and progress bar must keep working as they do now.

FarmRichManComponent gets the shared MiningGameComponentViewModel with `componentContext.getViewModel()` cast to a nullable type. It asks `getActivityHost()` for the ViewModelStoreOwner behind `monopolyViewModel`, reaches `mapArea` on the view binding, and loads the progress drawable through `getContext()`. These calls belong to an older shape of the component context. The map area is now probably exposed as `layoutMapArea`, since the sibling map component moves to that name too. So the file most likely fails to compile rather than misbehaving at runtime.

I will switch to the typed `getRootViewModel<MiningGameComponentViewModel>()`, which the sibling components (top, task, map, spine, fixed area, cultivate, entry) also adopt. The point is one lookup path for everyone, in place of the mix of getViewModel, getParentViewModel, parentViewModel and findViewModel. The store owner becomes `componentContext.context` cast to ViewModelStoreOwner. Elsewhere in the same codebase, MiningEntryComponent picks `lifecycleOwner` instead. If those two resolve to different owners, the two components would hold separate MonopolyViewModel instances, and that needs a look.

The comment says `miningViewModel` may be null and every use is guarded. I need to confirm the new lookup really returns a nullable value, or those guards become meaningless. The cast of `context` to ViewModelStoreOwner throws if the context is not an activity. A test should check that the Monopoly entry and dice visibility still follow `isShowEntry`, and that the progress bar gets its drawable and text. It should also check that this component and MiningEntryComponent share one MonopolyViewModel.